While the archive block's rings are locking on in phase 1, they flicker and jump wildly instead of spinning down smoothly. The faster spin early in the lock should visibly ease off as the lock completes, and entering phase 1 should not make the rings snap to a new orientation. The lock-on animation should read as one continuous motion.

Today each ring's drift is `time * spin * speed[i]`. `time` is probably the absolute world time, and in phase 1 `spin` depends on `lock`. That means every small change in `lock` is multiplied by a large, ever-growing number. The resulting angle jumps by huge amounts from frame to frame, and it snaps the moment the phase begins. The root problem is that a changing rate is scaled by total elapsed time instead of by the time spent at that rate.

I want to measure phase 1's turn from `a.phaseStart()` instead. That elapsed value is `level.method_8510() - a.phaseStart() + partial`. Multiplying it by the lock-dependent rate keeps the factor small, so changes in `lock` move the rings only a little. For continuity at entry, I add the angle the ring had already reached at the phase boundary: `phaseStart * 0.6 * speed[i]`. Outside phase 1, the drift keeps the old form, `time * 0.6 * speed[i]`, so at `since = 0` the two agree. I wrap that offset with `class_3532.method_15393`, which is probably a degree wrap, so a large `phaseStart` does not eat float precision. I compute `turn` once outside the ring loop. A test should check two things. First, the drift right at phase entry should equal the free-spinning value. Second, frame-to-frame drift should stay bounded as `lock` rises late in a long-running world.